Several test classes each carry their own copy of a small helper that opens the app's shared preferences by the name in R.string.sp_name. PushTest and SettingsTest each have a private one, and the Steps helper has another that NewsTest and ShopsTest borrow. The copies are the same code written several ways. If the preferences name or mode ever changes, every copy has to be found and fixed. The tests should reach the app's stored preferences through one shared place, so that they all read and write the same store by one definition.

Right now PushTest has a private static sp() that calls AppDriver.app().getSharedPreferences with the sp_name string and Context.MODE_PRIVATE. SettingsTest has an identical private copy. Steps has a package-level sp() doing the same thing through a local Context variable, and NewsTest and ShopsTest call Steps.sp(). So there are three definitions of one lookup. AppDriver already holds the application handle and is the common entry point these tests use for launching, settling and the backend. That makes it the natural single owner of the preferences lookup, and I'll have it expose a prefs() accessor.

Why not keep Steps.sp() and point PushTest and SettingsTest at it? Steps is a helper for one group of screen tests. AppDriver is what every test already depends on, so putting the accessor there avoids adding a cross-dependency on Steps. It also keeps the preferences store next to app(), where it belongs. Steps.alert() is getting the same treatment: it will lean on an AppDriver.alertMessage() for reading the showing dialog and keep only the dismiss step. That is part of the same move toward putting shared mechanics in AppDriver.

In PushTest the work is mechanical. I delete sp() and its now-unused SharedPreferences import, then route member(), newMember()'s return value, the deviceToken reads and the getGpsPushTargetJsonArray check through AppDriver.prefs(). The keys and values stay exactly as they are, so the assertions still compare the same data. Context stays imported in PushTest because other code there probably still uses it. In SettingsTest, Context is dropped but SharedPreferences stays, because a local variable keeps that type. In Steps, the Context, SharedPreferences and AlertDialog imports go away. NewsTest and ShopsTest switch from Steps.sp() to AppDriver.prefs().

The one thing to get right is that AppDriver.prefs() returns the very same store the app itself uses: same name from R.string.sp_name and same private mode. Otherwise setup writes like firstFlag and user_key would not be visible to the activities. No new test is needed. The existing push, settings, news and shops tests already pin this down, since they seed preferences before launching screens and read back what the app stored. If they still pass, the shared accessor points at the right store.